SplashActivity still checks the READ_PHONE_STATE permission through the PermissionChecks helper. It should use the same permission check as the rest of the device-info code, so that the gate before user info and IMEI binding is uploaded behaves the same as everywhere else.

At startup, SplashActivity fetches the remote config and applies the device flags. It then asks PermissionChecks.hasPermission whether READ_PHONE_STATE is granted. Only if it is, and the user is logged in, and AppConfig reports that the IMEI is not yet bound, does it go on to upload user info. I want that check to come from DeviceInfoProvider2.hasPermission, the class that probably owns the device-identifier logic, so this screen does not depend on a second helper. The method name and the arguments (this, Manifest.permission.READ_PHONE_STATE) stay the same, so the swap only touches this one check and the import.

I still need to confirm that DeviceInfoProvider2.hasPermission behaves like the old helper. It should return true only when the permission is granted, and it must not prompt the user or throw on older API levels. If it does either, the IMEI binding flow changes quietly. Nothing else in the file should depend on PermissionChecks, but I should check for leftover uses before I drop the import. A test should pin down that the upload runs only when the permission is granted and the user is logged in, and that it is skipped when the permission is denied.